On the post-paid final pricing screen, leaving the screen or having its view destroyed does not stop pending work. When the payable amount is zero, the delayed pay-success event still fires. Coupon updates also keep reaching the fragment after its view is gone, because the observer lives as long as the activity. The screen should stop reacting once its view is destroyed, and repeated triggers should not queue duplicate success events.

Today observeCoupon registers on viewModel.couponLiveData with requireActivity() as the owner. The observer therefore outlives the fragment's view. If the view is recreated, for example after back-stack navigation, a second observer is added, and applyCoupon can run against a binding that no longer exists. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view gets its own observer only when observeCoupon is called again. observeCoupon must only be called while a view exists; I should check where it is invoked.

The zero-amount path posts an anonymous lambda to a fresh Handler, so nothing can cancel it. Tapping twice queues two sendPaySuccessEvent calls. Leaving within the 1500 ms window still sends the event and finishes the activity. I will keep a single main-looper Handler and a single Runnable as fields. Before each post I remove any pending callback, so only one is ever pending, and I cancel it in onDestroyView before calling super. A test should confirm three things: destroying the view inside the delay prevents the success event, a double trigger yields exactly one event, and coupon emissions after view destruction do not call applyCoupon.